When the task-cleaner button on the system float bar is tapped, the "Ending…" spinner does not turn and the bar stops responding until the cleanup finishes. The UI should stay responsive while apps are ended. The spinner should animate, and the memory info should refresh once the cleanup is done.

The click handler sets mEnding, shows mEndingProcess and switches the information text. It then calls post() with a Runnable that does the app-ending work, sleeps for 1000 ms, calls updateMemoryInfo(), hides the spinner, logs the "taskcleaner" event to MobclickAgent and clears mEnding. The comment claims the runnable runs "later", but post() still runs it on the UI thread. So the sleep and the ending work block the main looper, and the spinner never gets a frame to draw. The fix is to move the ending work and the sleep onto a new Thread. Only the view updates go back through post(): updateMemoryInfo, setVisibility(GONE), the analytics call and resetting mEnding. A Handler or executor would also work, but a plain thread plus post() is the smallest change and matches the existing style.

One edge case is mEnding. It is written from the posted runnable, so it stays on the UI thread, and it is still set before the thread starts, which probably guards against repeat taps. The worker should not touch views directly. A test should click the button and idle the main looper. At that point the spinner should still be VISIBLE, meaning the main thread was not blocked. After waiting until mEnding is false, the spinner should be GONE and the memory text refreshed.